RectIndicatorDecoration calls RecyclerView members by short, unclear names: k, J and h. Those are not the library's public API, so the indicator never gets drawn over the list, or the class fails against the real RecyclerView library. It should use the standard public methods so the highlighted rectangle draws again.

The decoration overrides a method named k(Canvas, RecyclerView, State) and calls super.k. It gets the active child with layoutManager.J(activePosition) and the item count with getAdapter().h(). On RecyclerView.ItemDecoration the draw-after-children hook is onDrawOver. Because of @Override, k either fails to compile or, against a library that happens to expose it, is not the callback RecyclerView calls. J matches findViewByPosition and h matches getItemCount. I rename these to the real API and leave the drawing logic alone: the rectangle widths come from the active child, with spacing between items.

Keeping a shim with the odd names would keep the breakage hidden, so I don't. The same renaming is needed in DotsIndicatorDecoration and in both endless-scroll listeners. Note that DotsIndicatorDecoration still calls getAdapter().h(), so it needs a look. A test should check that onDrawOver draws the rectangles for a valid position and draws nothing for NO_POSITION.